When a user in the editor picks a file from the gallery that is not a readable picture, the error toast appears, but the current photo is lost. Applying a filter afterwards then fails. The editor should show the "Incompatible image" toast, keep the existing photo, and leave the crop panel closed.

Today the gallery result handler assigns the output of BitmapFactory.decodeStream straight to OriginalImages. The existing comment says a bad stream yields null, and the resize then throws into the catch, which shows the toast. By that point, though, the field already holds null. The photo the user was working on is gone, so a later filter tap works on nothing. My fix keeps the exception-to-toast path the comment describes rather than adding a separate null check up front. I save the previous bitmap before decoding and restore it when the decode fails. While I am in these decode sites I also close the input streams. The initial load should finish the activity rather than resize a null bitmap. Saving should show a toast if no Uri comes back.

The test needs to cover this in the existing crop-panel scenario before the valid replacement runs. It first records the shown bitmap. It then writes plain text into a .png file in the temp folder, which needs java.nio.file.Files, and picks that file. It asserts that the latest toast is "Incompatible image" and that Crop_Activity is not visible. Finally it applies Filter1 and checks that the displayed width still matches the original photo's width. After that the test continues with the normal pick of a real picture.